The merchant screen can't tell which marketplace the user is browsing: US, UK, or neither. The user's location filter already holds this, but callers would each have to interpret the raw location string. The view model should expose the marketplace so region-specific merchant content can be shown consistently. The merchant-log result should also be delivered on the standard Android main thread.

Today the location lives as a plain string in the user setting filter from the local data manager. Nothing in the merchant view model turns it into a region. I want a small accessor that compares the location against Filters.USA and Filters.UK and returns Region.USA, Region.UK, or Region.NONE otherwise. Calling equals on the constant means a null or unset location falls through to NONE without a null check. I keep this in the view model rather than letting the fragment read the filter directly, so the mapping lives in one place next to isPro and the other preference-derived state.

Separately, sendMerchantLog observes on UiSchedulers.mainThread(). I'm switching it to RxJava3's AndroidSchedulers.mainThread(), which needs its import. The Inject, HiltViewModel and Disposable imports probably support injection and subscription handling elsewhere in the class, and I still need to check that they're used. Tests should cover a USA location, a UK location, any other string, and a null location, checking that the last two give NONE.